The restore dialog's button listener calls opaque members such as `s(false, false)`, `d0(bundle, key)` and a `BundleUtils.createBundle()` helper, so it is hard to tell what it does. It should read in standard AndroidX terms: the dialog dismisses, and for non-zero types an "allow_restore" result reaches the parent fragment manager.

Today `RestoreDialogButtonListener.onClick` branches on `type`. For 0 it only calls `dialog.s(false, false)`. For anything else it builds a fresh bundle with `BundleUtils.createBundle()`, passes it to `getParentFragmentManager().d0(result, "allow_restore")`, and then calls `s`. Judging by the sibling dialog listeners, `d0` takes the bundle first and the request key second. So it probably maps to `setFragmentResult(key, bundle)` with the arguments swapped, and `s(false, false)` is a plain dismiss. I'll express the same behaviour with `bundleOf()`, `setFragmentResult("allow_restore", result)` and `dismiss()`, and update the comment to match.

The order has to hold: the result is posted before dismissal, so a listener registered for "allow_restore" still fires. The key string stays exactly the same. Type 0 must still post nothing. A test should check exactly that: type 0 dismisses without a result, and any other type delivers an empty bundle under "allow_restore" and then dismisses.